The share component's implementation is wired to the wrong interface. It implements the generic `ShareSdk` through an auto-injection annotation and hands out helper, manager, tool and handler objects that feature code does not use. Callers want the share service's own SDK interface. That interface should offer the share entry point, the general share utilities, the comic and RedBook share utilities, and the mini-program launcher. Callers also need two view-model options: one scoped to a single fragment, and one shared across an activity so its fragments see the same share state. Without these, feature screens cannot get share functionality consistently.

Today `ServiceShareSdkImp` implements `sharesdk.ShareSdk` and is bound to it with `@AutoInjectImpl(sdk = ShareSdk.class)`. It exposes eight accessors. Five return singletons: `ShareHelperImpl.INSTANCE`, `ShareToolImpl.INSTANCE`, `ShareHandlerImpl.INSTANCE`, `ShareManagerImpl.getInstance()` and `ShareUtils.getInstance()`. `getShare` returns `Share.getInstance()` and `getMiniProgramLauncher` returns `MiniProgramLauncher.INSTANCE`. The last one, `getShareViewModel(FragmentActivity)`, returns a `ShareViewModel` scoped to the activity through `new ViewModelProvider(activity)`, so calls with the same activity get the same instance. The return types mix imported types with `*Api` types given by fully qualified names. Nothing offers a fragment-scoped view model, and nothing offers the comic or RedBook share utilities.

What is needed is to have this class implement `ServiceShareSdk` from the serviceshare package and return the `I*` interfaces the share module defines: `IShare`, `IShareUtils`, `IShareComicUtil`, `IRedBookShareUtil`, `IMiniProgramLauncher` and `IShareViewModel`. The class comment already says `ServiceShareComponent`'s impl is what ties the SDK to this class. So I drop the `@AutoInjectImpl` annotation and the `sharesdk.ShareSdk` import rather than keep two binding paths. I still need to check that the component impl actually registers this class under `ServiceShareSdk`. If it doesn't, nothing would supply the implementation once the annotation is gone.

For view models I split the single accessor in two. `getShareViewModel(Fragment)` scopes a `ShareViewModel` to the fragment. `getSharedShareViewModel(FragmentActivity)` scopes it to the activity, so sibling fragments read the same instance. I use `ViewModelProviders.of(...)` rather than the `ViewModelProvider` constructor the old code used. That is probably to match the lifecycle artifact the calling modules build against, and I should confirm the dependency still provides `ViewModelProviders`. The two scopes must never be mixed up. A fragment-scoped instance differs from the activity-scoped one even inside the same activity, and it is cleared with the fragment. Callers that relied on the old activity-wide behaviour must move to the shared accessor, not the fragment one.

The singletons keep their existing sources. `Share.getInstance()` and `ShareUtils.getInstance()` stay as they are, and `MiniProgramLauncher.INSTANCE` is unchanged apart from its return type. `RedBookShareUtil.INSTANCE` and `ShareComicUtil.getInstance()` are new exposures. Each accessor reads an existing instance, so repeated calls should return the same object and create nothing per call. That assumes those classes really are singletons, which I should check. Method names change too: `share()`, `shareUtil()`, `shareComicUtil()` and `redBookShareUtil()` replace the `get*` forms for the non-launcher, non-view-model pieces.

The helper, manager, tool and handler accessors go away entirely. Every caller of `getShareHelper`, `getShareManager`, `getShareTool`, `getShareHandler`, `getShareUtils` and the activity overload of `getShareViewModel` has to be found and moved to the new interface. The implementing classes behind them, and the `ShareSdk` interface itself, may then be unused and removable. Other files are changing alongside this, such as feed detail and media pager code that touches share UI. Those probably include some of these callers, and they need a look so nothing still resolves through `ShareSdk`.

A test should pin down the view-model scoping. Two calls with the same fragment must return the same instance. Two fragments in one activity must get the same object from the shared accessor but different objects from the fragment accessor. The fragment-scoped instance must differ from the activity-scoped one. A test should also check that each utility accessor returns a stable non-null instance across calls, and that resolving `ServiceShareSdk` through the component yields this implementation.